The mine tab's menu entries each decide whether the user is logged in, but they don't agree on where to look. The QR-scanner entry reads one login flow and the personal-info and device-search entries read a different shared one, so the two can disagree. The menu also belongs to the mine tab, yet its click listener is still tied to the main fragment. Every entry should check login against the mine tab's own state: logged out shows the login prompt, anything else proceeds. That way the entries behave consistently and follow what the tab displays.

Right now `MainMenuClickListener` holds a `MainFragment`, and the login check depends on the index. Case 0 reads `getViewModel().loginState` as a `LoginUiState`. Cases 2, 3 and the default branch read `getViewModel().shareState.state` instead. Each then compares `.state` against `LoginState.LOGGED_OUT`. Case 0 proceeds to the scanner when the state is not logged out. The others show `showLoginPrompt()` when it equals logged out. With two separate sources, the scanner entry and the personal-info entry can disagree about whether the user is signed in.

The mine tab's view model now keeps a single `state` flow holding a `MineState`, whose `account` is a `MineAccount`. It starts at `MineAccount.LOGGED_OUT` and is updated from the session and stored profile. So I'm pointing the listener at `MineFragment` and having every branch read `((MineState) getViewModel().state.getValue()).account`. I'll keep the existing comparisons: `!=` in case 0 and `==` in the rest. I could instead keep two reads and just retype them, but that would preserve the inconsistency this is meant to remove. Cases 2 and 3 stay identical; merging them isn't part of this.

There are a few edge cases. Since only `LOGGED_OUT` is compared, any other account value counts as logged in, which probably includes signed-in with or without frames. Before the view model's start work updates `state`, the initial value is logged out, so an early tap shows the prompt. The routes still pass an empty bundle. The body uses `NavController` and `Pair`, so those imports have to be present.

Other pieces need to change alongside this. Whoever constructs these listeners must pass a `MineFragment` now, and that needs a look. `MineFragment.getViewModel()` probably has to return the view model exposing `state` as a `MineState`. `showLoginPrompt` must exist on `MineFragment`. A test should pin down a few things. With the account logged out, indices 2, 3 and anything above 3 call the login prompt and don't navigate. With any other account value, they navigate. Case 0 should open the scanner only when the account is not logged out. All branches should react to the same single `state` value.